On the dealer list screen, searching is unreliable. Once results appear, the search box loses focus, so further typing no longer reaches it. A reply for an earlier search can also arrive late and replace the results for the current text. The list should always match what is typed, and the cursor should stay in the search box.

Two things go wrong on this screen. In the `Dealer_Query` callback, any non-null result is parsed into `dealerName` and a new `DealerAdapter` is set on `rvDealer`. Nothing checks whether the reply belongs to the text now in `etSearch`, so a slow reply for an older query can overwrite a newer list. I'll accept a reply only if `mSearchText`, which is probably the text the request was sent for, still equals the trimmed text in `etSearch`. A stale or null reply then leaves the current list alone.

The focus problem comes from the row binding. It makes `yaoqingma` focusable and calls `requestFocus` and `requestFocusFromTouch` on it. Each time a search rebuilds the adapter, a row takes focus from the search field. I won't drop those calls altogether, because the row likely relies on that focus and long-click setup to copy the invite code. Instead I'll skip the focus request only while `etSearch.hasFocus()`.

A test should focus `et_search`, type a filter, and check two things: the row count changes, and the field still has focus afterwards.